The view holder for the prepaid plans notifications card now declares its state layout field with a different view type, but its binding class still looks that view up as `common.StateLayout`. The two no longer agree, so the card cannot be bound. The binding should resolve the view as the same type the holder declares.

The binding constructor assigns each holder field from `ViewFinder.findRequiredViewAsType`, passing a class that both casts the view and gives the type of the result. For `notificationsStateLayout` it passes `StateLayout.class`. The holder now declares that field as `makeFragmentName` from package `o`, a name whose meaning is unclear. Its `onError` path also uses that type for its local state layout. The assignment therefore no longer type-checks. I will swap the import and the class literal to `makeFragmentName`, matching the holder exactly. Casting at the call site instead would hide a mismatch that should fail loudly.

The other four lookups (card, title, info label, button) keep their ids, messages and types. The holder's `@BindView` annotations now carry the same ids the binding uses. I still need to check that the view in the layout under `notifications_state_layout` really is a `makeFragmentName`. If it is not, the lookup will fail at runtime when the view is cast. A test should bind the holder against the inflated card layout and assert that `notificationsStateLayout` is non-null and of that type. It should also exercise the hidden-state and error paths that use it.